The generated model and parser classes don't compile. Their JSON-to-flat-buffer entry points call Jackson parser methods that can throw the checked IOException, but the signatures don't declare it. The model and parser layers should build cleanly and let I/O errors reach callers.

This model's method `a(JsonParser, FlatBufferBuilder)` just forwards to the static `parse` on `StoryAttachmentTargetParsers$MPersonalRemindersListAttachmentFragmentParser$PersonalRemindersParser`. Those parser methods use calls like `jsonParser.skipChildren()`, which throw the checked `IOException`. Once the parsers declare it, every model that forwards to one must declare it too, or javac rejects the unhandled exception.

I could catch and wrap the exception in each model, but that would bury real I/O errors in an unchecked wrapper and differ from how the parsers handle it. Propagating it by adding `throws IOException` and importing `java.io.IOException` is simpler and uniform. The same edit repeats across the other models and parsers, whatever the entry point is called (`a`, `deserialize`, `parseJson`, `fromJson`). Any interface or base class these methods override probably needs to allow the exception as well, so I still need to check that. Compilation is the main check. A test could also confirm that a malformed stream surfaces as `IOException` from the model.